AppConfigManager no longer builds against the current common library. It still imports RequestCallback from the old net package and uses JsonUtils, and it reads and writes the VIP listen and volume-flip switches through PreferenceStore. It also posts events with a method named d instead of EventBus's post. The class should compile and work against the library's current API. The config must be cached, restored and broadcast as before, and the two VIP switches must persist across restarts, so that screens relying on them keep behaving correctly.

Today AppConfigManager fetches the app config and, on success, casts the result to AppConfigInfo. It then notifies listeners with EventBus.getDefault().d(...) and calls applySwitches. A cached JSON string is restored with JsonUtils.fromJson. applySwitches writes listenSwitch == 1 and volumeSwitch == 1 through PreferenceStore.putBoolean under "vipListenBookKey" and "vipVolumeFlipKey". The two isVip... getters read those keys back with a false default. The method name d is unclear; EventBus's public method is post, so I'll use that. The other imports point at names the common library no longer uses under these packages. RequestCallback now lives under com.colossus.common.network.callback, and JSON parsing goes through GsonUtils.

The same migration runs across sibling classes. AdConfigManager and CommonConfig are dropping PreferenceStore and SharedPreferencesUtils in favour of PreferenceUtils. PublicKeyRequest moves to GsonUtils, and AdManager replaces its d call with post as well. So the consistent move is to route both switches through PreferenceUtils.put and PreferenceUtils.getBoolean. I'll keep the key strings, the == 1 comparisons and the false defaults exactly as they are. That way values already stored stay readable, as long as PreferenceUtils uses the same backing preferences file as PreferenceStore did. That still needs a look. PreferenceUtils.put is probably overloaded, so the boolean argument should pick the boolean variant; I want to confirm that.

The null guard in applySwitches stays as it is. The comment saying the getters reflect the stored value from the previous run, not the current appConfig, still holds. A test should check that applySwitches with listenSwitch 1 and volumeSwitch 0 makes isVipListenBookEnabled return true and isVipVolumeFlipEnabled return false. It should also confirm that a cached JSON string round-trips through GsonUtils into an AppConfigInfo, and that a successful fetch posts a ConfigUpdatedEvent.